The SDK cannot act on help-desk push messages. An agent's reply, the customer going inactive, or a chat ending should, when they arrive by push, update the tracked chat and show a notification that opens the chat, the same way the realtime events do. The reply notification should not appear while the chat screen is in the foreground.

The beacon Koin module binds the chat reducers and repositories, but nothing binds a push entry point or the handlers behind it. `ChatActivityForegroundStatusMonitor` has no binding either, so `AgentReplyPushHandler` cannot get a monitor that reflects the real screen. I am binding `PushNotificationHandler` as a factory. It gets a `NotificationFactory` to parse the data map, and an `AgentReplyPushHandler` built with a `ChatNotificationDisplayer` on `androidContext()` plus its remaining dependencies from the graph. It also gets `InactivityPushHandler` and `ChatEndedPushHandler`, each with its two dependencies.

The monitor has to be a `single`. `ChatActivity` registers itself with the instance it pulls from Koin, and the reply handler must read that same object. A `factory` would give the handler a fresh monitor that never sees the activity, so reply notifications would show even while the chat is open. Pushes for a chat that is not tracked are dropped by the handlers. A test should deliver a reply push for the tracked chat and check that the event is stored and a notification is posted.